The image layer's constructor parameters and fields have misleading names. The value passed to the viewport's draw call is a drawing depth, not an animation frame. The position is probably not a centre point. The integer labelled as a layer is really a grouping. Readers and callers misread what to pass. Names and the draw comment should say what each value means, with no change in rendering.

Today ImageLayer takes an Integer called layer, an int called frame, and coordinates called centerX and centerY. It stores them in fields named layer, frame, x and y. In its draw it calls RuntimeState.viewport.draw(drawable, x, y, frame), and the comment says it passes frame as the last argument. That last argument is the depth the drawable goes on, so "frame" suggests animation and misleads. "center" implies the coordinates are centre points, which is probably not how the viewport reads them. The plain names x and y avoid claiming more than I can confirm.

I keep this to renames: layer becomes group, frame becomes depth, centerX/centerY become x/y. The comment is reworded to say the image draws at the constructor's coordinates on the given depth. The parameter order and types stay identical and the same values still reach viewport.draw, so callers compile and behave as before. Other files need no edits. A test only needs to confirm that the depth argument still reaches viewport.draw unchanged, along with x, y, scale and alpha.